In the resume link list, the last visible row sometimes still shows a divider, and in verification mode the rows share one background drawable, which can make row backgrounds draw wrongly. Each row should draw its own background, and exactly the last visible row should drop its divider.

In verification mode `getView` hands the same `mDefaultDrawable` to every row through `setBackground`. A Drawable keeps one callback and one set of bounds and state, so sharing it across views is fragile: the last view to take it owns it, and the other rows can draw wrongly. I take the drawable's `ConstantState` and call `newDrawable()` so each row gets its own instance over the shared resources. `getConstantState()` can return null, and `mDefaultDrawable` itself may be null, so in either case I fall back to the old direct assignment. The orange branch already builds a fresh colour drawable per row, so I leave it alone.

The divider check compares `position` with `mDataList.size() - 1`. If the list holds rows the adapter does not show, as `ResumeListEditViewAdapter` does with deleted and hidden rows, no visible row matches and the last one keeps its divider. Comparing against `getCount() - 1` ties the check to what the adapter reports. I still need to confirm what `getCount` returns here. `ResumeListEditViewAdapter` gets the same two fixes. A test should check that rows in verification mode get distinct background instances, and that only position `getCount() - 1` hides its divider when the data list is longer than the count.